When the login flow in EnvelopeFlowStarter.start() fails, the error has nowhere to go. RxJava then routes it to the global error handler, which can crash the app. A failed flow should simply end quietly without delivering a result, and the behaviour should be documented.

Today start() builds pfCoordinatorSingle and subscribes with subscribeOn(ioScheduler) and observeOn(uiScheduler). The subscribeBy call supplies only onSuccess, which forwards the result to pfResultHandler.onResult. With no onError, RxKotlin probably falls back to its default error consumer. That consumer typically throws OnErrorNotImplementedException through RxJavaPlugins, so any failure in the coordinator can take down the process. The fix is to pass an onError that does nothing and to extend the KDoc to say that errors end the flow without a result.

I also considered forwarding the error to pfResultHandler. That would need a new path on the handler, and what its callers expect still needs a look. Swallowing the error keeps the change local, since onSuccess and the disposable handling stay as they are. A test should drive the Single to an error on trampoline schedulers. It should then assert that pfResultHandler.onResult is never called and that no error reaches the RxJavaPlugins error handler.